Two background workers in the generation window each carry their own copy of the same failure handling in done(). That handling checks whether the worker threw, and if so stops the run and shows the error "エラーが発生したため、生成を中止しました。". The two copies can drift apart when one is edited. I want a single shared piece of handling, with behaviour that stays exactly the same for both workers.

Both done() methods, the generation worker's and the init worker's, open with the same try block. It calls get(). On any exception it sets stopGeneration to true and calls showErrorLater with the same Japanese message. After that, each worker does its own thing. The generation worker handles a stopped run, and uses goGeneration to tell whether the stop came during preparation or during writing. The init worker opens the gate that GenerateThread polls, but only when stopGeneration is still false. The duplicated prologue is the only part that is truly shared, so I'll pull out just that piece into a private helper on the window that takes the finished SwingWorker. Something that also covered the later branching would tie together logic that really differs.

Order matters. The helper has to run first in done() so that stopGeneration is already set before each worker's own check reads it. done() runs on the event thread, and get() cannot block there because the worker has finished. I'm not changing how the message is shown, so showErrorLater still defers the dialog. A test should make each worker throw and check that stopGeneration becomes true and the error appears once. It should also check that a worker that finishes normally leaves stopGeneration unchanged.